The pager page callbacks, and many similar callback classes, are written against unclear short-named types: fc.r_2 as the interface, g as the call method, gc.m_2.f for null checks, and Qb.D_2.a as the return value. They should use the standard Kotlin function interface, its invoke method, the standard parameter null check and Unit. That way the classes plug into Compose and Kotlin callers directly and can be read.

HorizontalPagerLambda takes four arguments: the pager scope, the page index, the Composer, and an int of flags. It checks that the scope is non-null with gc.m_2.f. It then calls $pagerState.j with the index, the composer, and a flag value built from ((intValue2 >> 3) & 14) | 48, and returns Qb.D_2.a. The behaviour is fine. The problem is the names. Whatever calls this class expects a Kotlin Function4 with invoke, so fc.r_2 and g do not fit a standard HorizontalPager caller. I swap the interface for kotlin.jvm.functions.Function4, rename g to invoke, replace the null check with Intrinsics.checkNotNullParameter using the same "$this$HorizontalPager" name, and return kotlin.Unit.INSTANCE. The flag arithmetic and the j call stay exactly as they are.

I could add an adapter that wraps fc.r_2 instead. But the same swap is needed across VerticalPagerLambda, PagerContent, AccountRouteContent, PopupPointCallback, ImageListLambda and others, and their Function1/2/0 fields too, so renaming directly is cleaner. Probably every caller of .g on these classes needs a look as well. A test should pin down that invoke with flags 80 passes 58 to j, and that it returns Unit.